Image loading helpers call the Picasso request builder through unclear single-letter methods (`a`, `b`). These don't match Picasso's public API, and readers can't tell what they do. The calls should use Picasso's real placeholder and error methods so the code compiles against the library and reads clearly.

Right now the feed image loader builds a Picasso request with `.a(...)` and `.b(...)`, both given the gray feed placeholder drawable. The circle image loader calls `.a(placeholder)` before applying `CropCircleTransformation`. The names are unclear. The comment about both placeholder calls using the same gray drawable, plus the argument types, strongly suggest `a` is `placeholder` and `b` is `error` on `RequestCreator`. I'll switch to those real method names.

Behavior should stay the same: the gray drawable shows while loading and on failure, and the callback and transform chain are untouched. I'm not adding an error drawable to `loadCircleImage`, since it never had one. Other places in the project probably use the same single-letter calls on Picasso or other libraries and still need a look. A test, or a manual check, should confirm the placeholder appears during load and the error drawable appears for a bad URL.